In the order detail popup, an order whose state code is "S1" shows the wrong status text. It uses the label meant for a different stage, so customers can misread where their order is. The popup should show the status label that actually belongs to S1.

The popup picks a label and a text colour from the order's state code in one `when`. N1 through N3 map to `lang.state1` through `lang.state3`, and each cancel code maps to its own cancel string. S1, though, currently uses `lang.state4`. That label probably describes another stage, so an S1 order reads as being in some other state. The right string for S1 is `lang.state5`. The fix is to point that branch at `state5` and leave its black colour alone. I won't renumber or rename the language keys, because other screens probably share them. Whether any code still sets `state4` needs a look, but that doesn't block this fix. The translations for `state5` should be checked so every language shows sensible text.

The new Robolectric order-history test opens this detail popup from the map drawer with the language set to "eng". A test should move an order to S1, open the detail, and assert that the `order_state` TextView equals `Lang_en().state5`. It should also check that it is not `state4`, so the label can't slip back unnoticed.